When the start run agrees on the splash, it sometimes never reaches the next screen. If the splash's background cloud wait finishes before it checks permissions, the splash asks for runtime permissions first. Nothing answers that request, so the run waits until its loop ends. The run should allow the permissions, as a user would, and carry on to the next screen.

StartRun currently agrees on the splash and then loops while agree holds, at most 400 rounds, as long as the screen is still the splash. Each round it idles the main looper 100 ms, sleeps, and checks getNextStartedActivity. That only works when the splash goes straight to its next screen. When the cloud coroutine finishes early, the splash asks for permissions instead. Under Robolectric that request just sits in the shadow activity until something answers it, so the loop waits with no reply. HomeStartTest's awaitNextScreen is being fixed the same way, with the splash now passed in, so the two runs should handle this identically.

Inside the loop, before idling, I read shadowOf(splash).getLastRequestedPermission(). If a request exists and none has been answered yet, I grant its permissions on the application shadow and call splash.onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED, so every entry reads as granted. An answered flag keeps it to one reply. Without it, the last request stays non-null and would be answered again every round. I also print the allowed permissions so the run's output shows what the splash asked for. When the splash never asks, the loop behaves as before.